Layout modifiers are called through cryptic single-letter members of SizeKt, such as `SizeKt.c` for a full-size fill and `SizeKt.i` for a fixed size. This makes the image pager and other screens hard to read and review. The wanted outcome is that these call sites use descriptive, self-explanatory names and behave exactly as before.

In the image pager page, the full-size fill template comes from `SizeKt.c`, and the loading spinner is sized with `SizeKt.i(modifier, 28)`. Someone reading this can only guess that `c` means fill both dimensions and `i` means a square fixed size. The same opaque names appear in the text button, state item, status row, details toggle and panels code. There, `SizeKt.a` is the width fill, `d` is height, `m` is width, and `PaddingKt` and the background and border helpers use letters too. I want each one to carry a readable name: `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `height`, `width`, `padding`, `background`, `border`.

I could wrap the letters in local helpers or add comments at each call. Renaming the members themselves fixes every caller at once and keeps the intent in one place. Every reference across the project has to move together, or the build breaks. The arguments stay exactly as they are, so layout is unchanged. A test, or a screenshot check, should confirm that the 28-unit spinner and the full-size pager content render the same as before.